Across the activities, the ImageView that adds a success or failure icon to a toast is named imageCodeProject, imageCodeProjects or imageCode. These names say nothing about what the view is. This is confusing when reading the success and failure branches side by side. The views should be named for their role, with no change in behaviour.

In CustomerEditActivity the success path and the failure path each build a toast in the same way. Each makes a new ImageView, sets it to R.mipmap.yes_noe or R.mipmap.no_new, and inserts it at index 0 of the toast's LinearLayout view so it sits before the text. Both locals are called imageCodeProject. That name is unclear and gives no hint of which icon it holds. The same pattern appears in VisitContextActivity, MyReimbursementApproveActivity, UserUpdatePwdActivity, MailListContactsActivity, MyPurchaseApproveActivity and MyLeaveApproveContextActivity, sometimes with the variants imageCodeProjects or imageCode.

I am renaming the view to successIcon where it holds yes_noe and to failIcon where it holds no_new. I am using the same two names in every activity so the pattern reads the same everywhere. I considered pulling the toast-with-icon code into a shared helper. A helper would be the bigger cleanup, but it goes beyond a naming fix, so I leave it for later. Each rename stays inside its own branch, such as a switch case or an if/else branch. I still need to check that no other local in the same scope already uses successIcon or failIcon. The LinearLayout cast and the comments about it stay exactly as they are. No new behaviour needs testing; a clean compile of each touched activity confirms the renames are consistent.